The request builder in BaseRequest and its CacheMode enum keep values that nothing ever reads. The builder stores a method and a cache mode, and CacheMode stores expire and interval times. That suggests callers can choose an HTTP method or cache behaviour, but they can't. Every request is a POST with no caching. The class should stop holding this dead state, and its documentation should say plainly what really happens, so callers aren't misled.

Right now Builder.method(int) saves the value into a method field and Builder.cacheMode(CacheMode) saves into a cacheMode field. CacheMode.NETWORK_PRIOR's setExpireTime and setIntervalTime write into expireTime and intervalTime. None of these fields appear to be read anywhere. The existing comments already say POST is the only method the server takes and that NETWORK_PRIOR always asks the server, so the stored values change nothing. I'll drop the four fields and leave the setters as no-ops that still return this, which keeps every existing chained call compiling. Deleting the methods outright would be cleaner, but it would break callers, probably in several places.

Since NETWORK_PRIOR is an enum constant, its fields were shared global state. Dropping them also removes a place where one caller's times could leak into another's, even though nothing read them. I'll update the Javadoc so it says HttpUtil sends POST, that only NETWORK_PRIOR exists, and that its times have no effect. It's worth checking that HttpUtil indeed hardcodes POST, and that nothing reads these fields by reflection or serialization. A test should confirm that chaining method, cacheMode, setExpireTime and setIntervalTime still builds a request that sends a POST to requestUrl with the params.